The lock screen's background photo is decoded directly on the main thread from its URI or file path. A large photo from the gallery can be slow or heavy to load, or fail outright, while the lock screen comes up. The chosen background image should load without holding up the lock screen and still fill it, center-cropped as it does now.

Right now ExLockScreenService builds an ImageView for the saved background when the stored item passes MediaStoreItem.isValid. It sets CENTER_CROP and calls setImageURI with either the stored URI or, failing that, Uri.fromFile on the file path. setImageURI decodes the whole bitmap synchronously at full size on the main thread, which is the likely source of the trouble with big camera photos. Glide is probably already a project dependency; that needs a check. Handing it the URI, or the raw path string when there is no URI, gives off-thread decoding sized to the view, plus caching, without writing my own loader. Glide takes a path string directly, so the File import and the manual Uri.fromFile wrapping can go. I use centerCrop() on the request to keep the current look. I pass getApplicationContext(), not the service, because Glide.with cannot tie a request to a service's lifecycle, so a service context gets the application-wide request manager anyway.

The view is still added as a full-size match-parent child of root, so the layout is unchanged. A test should set a real picture, such as a small generated PNG, as the background, start the service and check that an ImageView sits in the lock-screen root. The image-writing helper that BackgroundMusicTest keeps for itself should move into AppTestSupport so the new lock-screen tests can share it.